Request payloads across the app are turned into JSON through two separate helpers in JsonUtil, so the same kind of RequestParam can come out differently depending on the screen that sends it. Every request, including registration and phone-code sends, should go through one JSON path.

In this activity, both the new-user registration and the phone-code step build a RequestParam, set its body, and hand JsonUtil.toJson2 of it to MobileBindHandler.sendWithParam. The same toJson2 call appears in the QQ registration screens, the password reset screens, DepositModule, ActiveInBFModule, AccountRequestHandler, BaofuPayRequestHandler, InvestApi and a login test. Elsewhere, JsonUtil.toJson is used. Having two entry points means two configurations can drift apart, for example in null handling or field naming. Which JSON the server actually gets then depends on the call site.

I will move every caller to JsonUtil.toJson and not touch toJson2's internals. Leaving two names that do the same thing invites the split to come back. I still need to check that toJson produces what these endpoints expect for nulls, nested bodies and field names. That matters most for the password field and the verify-code field. A test should pin down the serialized form of a RequestParam carrying a SendActiveMobileCodeBody. The SoapPathTest login path should switch to sending through toJson.